The push-handling code reaches the Facebook SDK through unclear members such as e_2.a, e_2.i and a bare q_2.e() call. That makes it hard to tell what is being read or checked. Callers should use the SDK's readable application-context accessor instead.

In the push handler's branch that runs when the Boolean is true, the code now reads com.facebook.e_2.a into an unused loggingBehaviors HashSet. It then calls q_2.e(), whose purpose is unclear but is probably an initialization check, and finally reads the raw field com.facebook.e_2.i as the application context for the call manager. The unused HashSet and the opaque calls hide intent. Other callers across the project are moving to FacebookSdk names such as loggingBehaviors, applicationId and sdkInitialize, so this site should follow.

I plan to replace all three statements with a single call to FacebookSdk.getApplicationContext(). Unlike a direct field read, that accessor probably performs the initialization check itself, so dropping q_2.e() should not lose the guard. I still need to confirm that. Dropping the loggingBehaviors local loses nothing, because it is never used. After that, the HashSet and q_2 imports become unused and should go. A test should check that the call still starts only when the Boolean is true and that it receives the SDK's application context, not an activity.